Our app-level tests cannot check what the app does when the user leaves it and comes back. The tools screen should offer a link the user copied elsewhere ("发现链接，是否粘贴并解析？") when the app returns to the foreground, and accepting it should fill the link field and parse it. Under the test host nothing follows the app going to the background and coming back, so this behaviour has no test. I want tests to be able to send the app home and bring it back, with that working the way it does on a device and with no state leaking from one test into the next.

The base test class rebuilds part of the "new process" per test. It resets LiveEventBus's receiver flag, clears AppUtils' sApplication, gives the bus the new context, and builds and binds MusicPlayerService by hand. Teardown destroys the activity controllers in reverse, destroys the player and stops the server. There is no way to send the app to the background. The clipboard prompt probably depends on a process-wide foreground signal, and under Robolectric that signal never fires.

The cause is that Android creates the manifest's content providers when the process starts, and the androidx.startup provider is what starts ProcessLifecycleOwner. Robolectric creates providers only on first use, so the process lifecycle is never set up. I could create only the startup provider. I would rather read every provider from the package info (GET_PROVIDERS with GET_META_DATA, since startup reads its initializers from meta-data) and create each one with Robolectric.buildContentProvider, because that is what a real process start does. AppInitializer keeps a static sInstance that would survive into the next test and skip initialization, so I clear it by reflection first.

ProcessLifecycleOwner is also a singleton, and I can't easily replace it. In teardown I idle the main looper for a second, which is past its 700 ms stop delay, so it ends in the stopped state as a real process would. Then I remove every observer in the LifecycleRegistry's observerMap, read by reflection. That way the previous application's observers don't fire during the next test, and the next test starts the lifecycle anew. The reflection is fragile if the lifecycle library renames the field. I accept that risk in test code.

The new helper, leaveAndReturn, needs one edge case handled. Finished activities such as the splash would still count as started if their controllers were never stopped. Then the process would never look backgrounded. A device has destroyed them by then, so I destroy any controller whose activity isFinishing first. After that I pause and stop the given activity and idle past the delay, so the process goes to ON_STOP. Then I restart and resume it and flush the looper with waitUntil { true }. The helper finds the controller by identity, so the activity passed in must be one this base class started.

The test should first put plain text with no link on the clipboard, leave and return, and assert that no prompt is shown. Then it should put a share text that contains a link on the clipboard, leave and return, and wait for the prompt. Tapping tv_confirm should put the exact clipboard text into linkEt and show the parsed title on WaterMarkResultFragment. The test must also pass when it runs after other tests, which checks the reset of the process lifecycle and the initializer.